Checkout and booking components carry the analytics dependency under an unclear holder type, and clicks such as "SEARCH", "ADD_TO_CART_STAY" and "PAY_NOW" go through a generic message dispatch. Pass an event logger instead, and type the cart state parameter generically, so the code says what it does.

In CheckoutListContent, the pricing parameter is declared as WrapperHolder, and cartState is a raw ParcelableSnapshotMutableState with no type argument. Elsewhere the same holder type is cast from untyped slots, for example in CallbackDispatcher and PaymentFlowLambda. It is then used only to call dispatchMessage with event names like "SEARCH", "ADD_TO_CART_STAY" and "PAY_NOW". That use is analytics logging, so the type should be AppEventsLogger and the call should be logEvent. I change the type itself rather than wrap the holder, so the meaning shows at every construction site. I write cartState as ParcelableSnapshotMutableState<*> because the element type is not pinned here.

The same change has to reach every user of the old holder. That covers PriceBreakdownContent's navigationCallbacks, AddStayToCartAction's wrapper, the PaymentFlowLambda constructor and its case 9 cast, and the CallbackDispatcher case 3 cast. A call site that still passes the old holder to a typed constructor parameter fails to compile, but one that passes it through CallbackDispatcher's untyped slots fails only at runtime, through those casts, so each construction site still needs a look. A test should pin three things. The event names stay the same. In the dispatcher, the state is set to true before "SEARCH" is logged. In PaymentFlowLambda, a zero total still creates no order.